The passenger-choosing screen in the mall flow, and several other activities and adapters, pass raw Android integers where framework constants exist. Layout params use -2 for wrap-content, addRule uses 14 for horizontal centering, visibility is set with 0 and 4, and activity results use -1. Each of these needs a comment to explain what it means, and a reader has to know the framework values by heart. The goal is for these call sites to read as what they mean, using the named framework constants, with no change in behaviour: the same layout, visibility and result codes as today.

In MallChooseInfo the header row holds a TextView inside a RelativeLayout. Its layout params are built as (-2, -2) and get addRule(14), with a comment saying that these mean WRAP_CONTENT and CENTER_HORIZONTAL. onActivityResult checks resultCode == -1 and has a comment saying -1 is RESULT_OK. refreshList toggles tutorialImage and emptyText with setVisibility(0) and setVisibility(4). returnResult calls setResult(-1, intent). All of this works. The trouble is that the literals need comments to be readable, and any literal without a comment is easy to misread.

The fix is to use the framework names: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, View.VISIBLE and View.INVISIBLE, and RESULT_OK. This class extends BaseTitleActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. The helper classes that only hold a reference to the activity, such as PassengerConfirmClickListener, LoginResultCallback and CityItemClickListener, need Activity.RESULT_OK and an import. I keep the constants exactly equal to the old literals. I do not switch INVISIBLE to GONE, even though GONE might look more natural for the empty-state views. The Mall comment says the list keeps its layout space while the loader shows, so INVISIBLE is deliberate there, and changing it would alter the layout. Once the constants carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay, such as the selection starting over after a result.

Other files need the same cleanup. MallDetail, SettingOrder and Mall need an import of android.view.View for the visibility constants. LoginResultCallback also uses 536870912 as an intent flag, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. In BlowBuyerAdapter the misspelled local layoutParans can be renamed to layoutParams while the WRAP_CONTENT literals there are replaced. For MallChooseInfo I still need to check that View is imported, because the file may not use it yet.

Since the constants equal the old values, behaviour does not change, and the main check is that everything compiles. If there are tests, the useful ones would pin down three things. An empty passenger list shows the tutorial image and the empty text. A non-empty list hides both while they still take up layout space. returnResult finishes with RESULT_OK and the personInfo extra.